Several screens still carry leftover noise that lint flags: redundant casts on findViewById results, a fully qualified type where the short name would do, a local that shadows a field, and a bare -1 for a layout size. This should be tidied without changing behaviour.

In this activity, `wxApi` is declared with the fully qualified `com.tencent.mm.opensdk.openapi.IWXAPI`, while `api` just above uses plain `IWXAPI`. `mMainContentLy` is assigned through an explicit `(LinearLayout)` cast on `findViewById`. Since `findViewById` is generic and infers its type from the assignment target, the cast is redundant. It is only warning noise. I'll drop the cast and use the short type name. Before relying on the short name, I still need to confirm that the file's `IWXAPI` import resolves to the same OpenSDK type. Otherwise the field's type silently changes.

The same cleanup applies to other screens, which is why I'm not going further than warnings. Redundant casts on `findViewById` go in the work-edit list, About, Home and the fragments, along with imports left unused afterwards. In `HomeMessageFragment`, a local `ImageView` named `mHeadV` shadows the field, so I rename it. The `-1` width there becomes `ViewGroup.LayoutParams.MATCH_PARENT`. No test should need to change. A build with lint is what shows the warnings are gone and that nothing changed type.